Toast calls in InphbFragment, and in the recharge detail callbacks alongside it, pass a bare `1` as the duration. Use the named Toast duration constant instead, so readers see the intent and lint stops flagging magic numbers. Displayed messages and behaviour must stay identical.

In InphbFragment, two toasts use a literal `1` as the duration. One shows the server's "msg" string when the response reports failure. The other shows "Le PIN est incorrect". Android defines 1 as Toast.LENGTH_LONG, so switching to the constant keeps the long display time exactly as it is. It also matches what a reader expects to see. The literal probably trips lint's WrongConstant check, since the duration parameter is annotated with the allowed values. The same pattern shows up in the RechargementDetailsActivityFragment callback classes. There, setVisibility(0) should likewise become View.VISIBLE, which needs the View import where it isn't already present.

I'm changing only the argument. The messages, the progressDialog dismissal and the getActivity/getContext null checks all stay as they are. No test can tell the old and new versions apart at runtime. The real check is that the project compiles and lint reports no remaining integer-literal durations in these files.